Our dispatcher and handler classes implement home-grown callable interfaces: NullaryCallable for zero-argument actions, ActionHandler for one-argument ones, BinaryFunction for two. Meanwhile the Kotlin code they interoperate with passes around Kotlin's own function types. Lambdas, providers and transform lists coming from Kotlin therefore do not line up with what these classes accept, cast to, or implement, and the mismatch only shows up as a ClassCastException at invoke time. We want these classes to speak Kotlin's standard function types throughout, so values pass straight across the Java/Kotlin boundary.

TaskDispatcher implements NullaryCallable and picks its behaviour by kind. Several kinds cast receiver or payload to our own callable interfaces. Kind 10's constructor takes a NullaryCallable payload and runs it only while the x62 receiver's lifecycle state compares at or above RESUMED. Case 6 treats the receiver as a NullaryCallable bounds provider. The transform loop casts each list entry to ActionHandler before invoking it on a TransformScope. Because everything sits in Object fields, a Kotlin lambda reaching any of these spots would probably fail the cast, and only once invoke runs, never at construction.

The fix is to implement Function0 and to cast to Function0 and Function1 in those places, importing them from kotlin.jvm.functions. I could instead add adapters that wrap Kotlin functions in our interfaces. That adds an allocation and a wrapper at every crossing, and it leaves two parallel type systems to keep in step. The code already calls invoke on an untyped result and casts it afterwards, for example to BoundsRect in case 6, so Function0 and Function1 fit directly. The kind semantics do not change. Case 6 still calls getNode on the payload before any null check, and kind 10 still returns UnitValue.INSTANCE.

The rename has to land everywhere together. That covers SwitchedFunction, TaskRunner (including its two-argument case, which moves to Function2), ValueSupplier, ValueSupplier2, ResultStateHandler, the onDone field on PickerUpdater, and SearchFilterSheet's scroll and consumeDelta. Otherwise one of our objects stored in a field now cast to a Kotlin type would fail at runtime. Other implementers and callers of the old interfaces still need a look. Tests should check three things. A Kotlin lambda as kind 10's payload runs when the state is RESUMED and is skipped below it. A Function0 bounds provider returning non-null bounds is honoured. Function1 transforms are applied in list order.